The IOCA loader reads an image origin from the data, but that origin is dropped when the image is finished. Images therefore always sit at 0,0 in their area. The read origin should stay with the image's raster so that page layout (for example MO:DCA composition) places the image where the document intends.

Right now the IOCA loader sets the DPI from the resolution values and then calls finishImage(). The if block around that call has an empty body, so the originX and originY it parsed go nowhere. The MO:DCA loader already offsets a page part's position by the raster's origin. So the origin needs to live on the raster, which means FISTraster needs a getOrigin. BaseFISTraster stores it and has a setter. The clipped and filtered wrappers pass getOrigin through to their source.

In the loader I keep the image that finishImage() returns. I set the origin only when the image is non-null and originX >= 0. A negative originX probably means no origin was read, so the raster keeps its default of 0,0. The cast to BaseFISTraster assumes that finishImage builds that class. That is worth checking, since a wrapped raster would throw a ClassCastException. A test should load an IOCA image with a known origin and check that getOrigin returns it. It should also check that an image without an origin reports 0,0.